Asset paths such as the cube model's "drones/g3db/cube.g3db" are written out as string literals at every call site. This makes them easy to mistype and tedious to move. The drone builder in Squad should refer to the same single, shared definition of the cube model path that the rest of the game uses.

Right now buildDrone in Squad fetches the cube model with Assets.manager.get and a hard-coded "drones/g3db/cube.g3db" string. The comment above it says that model must already be loaded in Assets.manager, so the string used to load it and the string used here have to match exactly. Nothing enforces that today. If the asset is renamed or moved, this lookup probably fails at runtime. The same duplication happens in RenderSystem, ArenaSystem, World and the projectile systems. I am replacing those literals across the codebase with named constants held on Assets.

For Squad, I use Assets.CUBE_MODEL_PATH. I reference it through the class, like RenderSystem does, rather than inheriting it the way World does through Constants. Squad does not extend that class.

I still need to check that the loading code queues the cube model under the same constant. Otherwise the two ends can drift apart again. A test should build a drone after the assets are loaded and confirm the model resolves.